The detail-panel tests open the video detail page through a back door. They push a fake detail into PlayerManager's state and send it a play queue directly, and they pass comment params, a live-chat entry and a channel name by hand. That is not how a user reaches the page. So the tests can pass while the real path is broken: the home feed, the card tap, and the data service that supplies details. The tests should open the page the way a user does, from the main screen's feed by tapping a card, with the data coming from the app's data service.

At present `openDetailPage` builds a `DetailPage`, calls `playerManager.updateState("video_detail", PlaybackState.PLAYING, detail)` when a detail is given, then sends the queue with `sendCommand`. `testDetail` takes optional `commentListParams`, `liveChat` and `channelName`, so every test writes in the data the data service would normally produce. This skips the feed, the card's click handling, and the detail lookup. The real flow of a user going from the feed to the page never runs.

The shared `DetailPage` now seeds the data service's "featured" feed with the given videos and can tap a card by index. I'll make `openDetailPage` take the feed videos as varargs plus an index, and have it run `DetailPage(*videos)` then `tapCard(index)` and return `page()!!`. Since `DetailPage` now releases the manager before building the activity, the player starts closed each time.

`testDetail` shrinks to an id with fixed empty comment params and a null live chat. The remaining callers probably only need a bare detail, though that still needs a look. The `PlaybackState` and `PlayQueue` imports go away.

The catalogue tests change with this:
- The live-chat case sets up its data by adding the id to `dataService.live`.
- The comments source is whatever the service reports for v1, so the assertion follows that value.
- Full-screen and comments open through player taps instead of calling the fragment's methods directly.

The tests should pin down that the tapped card's video is the one whose page and panels show.